The string-building code in FloatRange.toString and similar methods calls helpers named zRp, moE, HoE, qlp.zp, DRg and iRg. Nobody can tell what they do. They should read as a code-point reader and a glyph mapping, with the output left unchanged, so the code can be understood and maintained.

In toString, FloatRange builds its middle text by walking the code points of a literal string. Each code point goes to a per-character mapping, is offset by a value derived from s plus the index, and is written into an IntArray. The result is joined between _start and _endInclusive. That logic is fine. The trouble is that the helper names it depends on (zRp, moE, HoE, qlp.zp, DRg, iRg) say nothing about their roles. I rename them to CodePointReader with hasNext and next, and to GlyphMap.of with codeOf and charOf. This is a pure rename. The arithmetic, the loop bounds and the returned format all stay exactly as they are.

The same loop shape appears in InputStreamSource, NonNullProperty and probably other places. All of them have to move to the new names together, or the build breaks. The declarations of those helpers also have to be renamed, and any remaining callers still need a search. A test should check that toString output is identical before and after the rename.